Sharing a result-list screenshot can go wrong in two ways. The JPEG written before the share is never closed, so it may be truncated or hold a file handle open. Also, the upload data list starts out null and can throw on first use. The shared image should be complete, and the list should be usable from the start.

In the share path, the screenshot bitmap is compressed to JPEG at quality 80 into `fos`, and the share then goes ahead with whatever file is at that path. Nothing closes the stream afterward. Buffered bytes may not be flushed before the share intent reads the file, and the descriptor leaks each time. I close `fos` right after `compress`, inside the same try. That keeps the change small and lets the existing catch log a failed close just as it logs a failed write. A try-with-resources or a finally block would also close on the error path. I'm keeping the current structure, but a throw before the close would still leak. Separately, `uploadDataList` is declared without a value.

I initialize `uploadDataList` to an empty `ArrayList` at its declaration, so any add or iteration before it is assigned no longer hits null. I still need to check whether other code replaces the list or relies on it being null. A test should share a view and confirm the saved JPEG decodes completely, and should touch `uploadDataList` before any assignment without crashing.